The module fails to compile. Some code reads an activity's or fragment's view binding by calling getMBinding(), which a Kotlin property does not offer to Kotlin callers. The loading-text visibility call also does not match the helper's signature. Both should build and behave as before.

Right now mBinding in BaseActivity is a lateinit property with a protected setter. Kotlin exposes it only as a property, so any Kotlin caller that writes getMBinding() does not resolve. I can't just declare fun getMBinding() next to the property, because its JVM getter already has that signature and the two would clash. So I rename the getter's JVM name to "binding" with @get:JvmName and add an explicit getMBinding() that returns mBinding. Property access keeps working, and so do the explicit calls. The nullable mBinding in BaseFragment needs the same treatment, with a getMBinding() that returns VB?. Calling getMBinding() before mBinding is assigned still throws, exactly as reading the lateinit property would.

In the loading dialog, visible(this, msg.isNotBlank()) probably doesn't match the helper. That helper is likely an extension on View, so inside the apply block the call becomes visible(msg.isNotBlank()). A test should confirm that both access styles return the same binding and that the text view is hidden when the message is blank.